The timed-menu code is hard to follow because its names mislead. The item fired when the timer expires, or on select or back, reads as the "current" item, and other names describe the wrong thing. Clearer names are wanted so the timeout and answer flow can be maintained safely, with no change in behaviour.

In DelayedTask.run, the task returns early if it is no longer owner.pending. A non-repeating task then calls TimedMenu.clearPending and nulls owner.pending. Depending on owner.timeout-300 it either schedules a new non-repeating task or, if owner.currentItem is set and timeout is positive, clicks that item. But currentItem is the command passed to show/showFor, which fires on timeout, select key 23 or back. It is a default, not a cursor position. clearPending probably records the answer rather than clearing anything, so it needs a look.

I am renaming the field to defaultItem and the helper to markAnswered, and in TimedMenu I am also renaming style to align, updateVisibleRows to alignLeft, and the j/i parameters. This is a pure rename with no logic change. Every caller of the renamed TimedMenu members has to be updated. Tests should pin that a zero or negative timeout suppresses the click, that a stale task returns early, and that select still answers only once per showing.